The contact page builder reads poorly in a few places. The counter that numbers the temporary photo files has a vague name that doesn't say what it counts. The HTML buffer in build() is declared as null and assigned on a separate line. There is also a redundant cast when recording the image size. I'd like these tidied so the photo-naming logic is easier to follow, with no change in behaviour.

In the contact loop, a counter named tmpWrite starts at 0 and builds three things: the temp file path under c:/Other/tmpDirHP, the ImageEntry name, and the text that replaces <<Image>>. It only goes up after a photo's bytes are non-null and written, so the names photo0, photo1, … have no gaps and line up in order with photoFiles. The name tmpWrite suggests a write flag or a temporary value rather than a count of photos placed. I'll rename it photoCount everywhere it appears, including the comment that explains why it has no gaps. Using the same name in all three places keeps the file path, the entry name and the markup reference tied together.

Two small cleanups go with it. In build(), the StringBuffer is declared null and then assigned from buildHtml(); I'll merge that into one initialised declaration. The (long) cast on fileContent.length is unneeded because int widens to long on its own, assuming image.size is a long, which the cast suggests. Nothing else changes. The exception thrown on a failed write still leads to the blank photo, and the increment still sits after the replacement. A test should check that a mix of contacts with and without photos still produces consecutive photo names matching photoFiles and the substituted markup, exactly as before.